The topo map download screen's helper classes reach into DownloadTopoMap through static wrapper calls that take the activity as an argument. The screen should work the same, but those helpers should call the activity's own instance members, so the code reads naturally and the wrappers can go.

Right now TopoMapLoadRunnable resets a stale listBoxPath and then calls DownloadTopoMap.markPreselectedMaps(loadThread.topoMap), passing in the activity it already holds. After that it fills the list, updates the adapter and refreshes the info text. The sibling helpers follow the same pattern through static helpers like clearInfo, openListItem, getHideUi and getSelectionMode. Every one of these only forwards to the activity. I am turning them into plain instance methods or fields on DownloadTopoMap and pointing each caller at them.

In this runnable, that means calling loadThread.topoMap.markPreselectedMaps() directly. The order has to stay as it is: the marks go on before fillListBox2, so the rows show their checked state, and the comment says as much. The listBoxPath check still goes through getViewModel, and I leave it alone for now. Some other files also move to the renamed title-bar callbacks and navigateUp, so DownloadTopoMap and the TitleBarActions interface probably need matching updates. A test should check that the preselected maps show as checked once loading finishes.